Across the app's UI code, the Compose helper that makes text, icons and cards clickable is referenced through the unclear name `t1_2`. Readers cannot tell what it does at each call site. Every caller should refer to it by the clear `ClickableKt` name so the click wiring reads plainly.

In this file, `AppUrlTextKt` builds the URL text's modifier by calling `t1_2.r(modifier, false, null, null, null, (a_2) value$iv, 15, null)`, where `value$iv` is the remembered click lambda, and passes the result to `AppTextKt.showText`. Nothing about `t1_2` says "clickable". The same helper shows up in the login screen, the button list, the tweet item, the POI map and searcher rows, location indications and the compose map. So the clean fix is to rename the holder to `ClickableKt` and update the import here and at every other caller, rather than adding a local wrapper or comment in just this file.

The call's arguments stay the same: the leading `false` and nulls, the default mask `15`, the trailing null, and the cast on the lambda. Only the owning type changes, so behaviour should not move. Callers that use the fully qualified `androidx.compose.foundation.t1_2` need the same edit. I should probably search for any remaining `t1_2` reference so the build doesn't break. A test, or at least a build plus a tap on the URL text, should confirm the click handler still fires.